The preference key names, such as the PIN key and the device id, are repeated as raw string literals across several classes. One mistyped copy would quietly read or write the wrong entry. I want each key name defined once and used everywhere, with no change to what is already stored.

In EncryptionManager, the decrypt path takes the decrypted PIN and re-encrypts it with the current transformation. It then saves it back through Preferences.save under the literal "NW_pin". The same literal appears in AuthenticationExtension, where SecurePreferences saves and retrieves the PIN. WalletStateManager repeats its own literals for the device id, Broadcom account id, Firebase token and logged-in user. Nothing ties these copies together. If one drifts, the re-save and the later retrieve stop meeting on the same entry, and no error is raised.

I'll point every call site at one shared set of key names instead of adding private constants in each class. Per-class constants would still keep parallel copies. The key values themselves must not change, or existing installs would lose their stored PIN, device id and user. This matters most for the user key, whose new name no longer resembles "NW_loggedUser". Other uses of these literals still need a search. A test should assert each shared key equals its current string.